Scrolling down a page hides the bottom bar, but the address bar at the top stays on screen and keeps taking up space. It should slide away on a downward scroll in the same way, and come back when the user scrolls up. While the user is typing in the address field, it must stay visible. The aim is more room for the page content while reading.

The page composable already receives a scroll-driven progress value for the bottom bar, `bottomBarProgress`, where 1 means shown and 0 means hidden. The address bar is different. Inside the container, `addressBarShown` is computed only from `showAddressBar` or a focused url field, so scrolling never affects it. I'll pass a matching `topBarProgress` (an `mi6`, same as the bottom one) into the constructor, store it, and require its value to be above 0f as well as `showAddressBar` before the bar is shown. The focused-field case stays OR'd on its own, so a user editing the url never sees the bar vanish mid-typing. I'm doing this instead of reusing `bottomBarProgress` because the two bars may need to be driven separately. How the caller computes `topBarProgress` from scroll still needs a look on the creating side.

Edge cases: `addressBarBelow` comes from the stored position and is used together with `addressBarShown`. A bottom-positioned bar is probably drawn elsewhere, and I should check whether that spot also honours the progress. For the test, I'll load a page, scroll down with the pan-zoom controller until neither the Share button nor the input shows in the view dump, then scroll up until both come back, with one deadline shared by both loops.